The baby-task edit screen lets a teacher record a voice note, but nothing checks what happens after the recording is confirmed. A regression could leave the recorded voice unplayable, or leave its speaker icon still when it is tapped, and the suite would not notice. We want automated coverage of the full flow: open the recorder from the edit screen, record, confirm, see exactly one voice entry with a duration in the list, and tap it so it plays and its icon visibly animates.

The test class already drives the baby-task screens with Robolectric. It builds activities, inspects RecyclerView rows through a texts helper, and waits on asynchronous state with waitFor. What it lacks is coverage of voice playback on BabyTaskEditActivity. The recorder is a dialog opened from tv_audio. It has a btn_record button, a tv_state label that reads "录音中" while recording, and a btn_okay button to confirm. After confirmation the voice probably lands as a row in rv_audios, and tapping ll_voice on that row should start playback and animate the iv_audio icon.

I'll put the recorder steps into a small static helper. It clicks tv_audio, takes ShadowDialog.getLatestDialog(), clicks record, waits until the state text matches "录音中", then clicks okay. Other voice tests can reuse it instead of repeating the sequence. Waiting for the state label matters because recording probably starts asynchronously, and confirming too early could produce no clip. Before recording, the test has to grant BaseAppActivity.AUDIO_PERMISSIONS through the shadow Application. Without that, the recorder would probably stop at a permission request.

The test should assert exactly one tv_duration in the list, so one recording yields one row and not zero or two. After clicking ll_voice, it should cast the icon's drawable to AnimationDrawable and assert isRunning(). That is the visible sign that playback began. Checking the media player directly under Robolectric would be fragile. This approach also requires that the icon's drawable really is an AnimationDrawable, which I need to confirm in the row layout or adapter. The production code itself needs no change. The test needs imports for AnimationDrawable and ImageView.